When a photo or video is shared from the private folder display screen, the decrypted copy is staged in a share directory whose name is typed out inline as a literal ("SharePhoto/" or "ShareVideo/"). This repeats the same path several times per branch. If any other part of the app also deals with these share directories, their paths can drift apart from this screen's, and the staged files could end up somewhere the rest of the app doesn't expect. The share-staging paths used here should come from the single shared definition of these locations, so all code agrees on where shared copies live.

Right now the sharing loop in PrivatePhotosDisplayActivity builds its staging paths by concatenating FolderInfo.getDataStorageDir(context) with a hard-coded "SharePhoto/" in the photo branch and "ShareVideo/" in the video branch. Each branch uses the literal three times: once for the exists() check, once for mkdirs(), and once when it composes shareImagesPathDestPath from the current timestamp and the file name. That makes six string copies of two directory names, and any other code that cleans up or reads these folders has to match them by hand.

FolderInfo already owns getDataStorageDir, so it is the natural place for the directory names as well. I'll refer to FolderInfo.SharePhotoFolderBasePath and FolderInfo.ShareVideoFolderBasePath in every one of those spots. No new helper method in this activity is needed. I'm not introducing a local constant in this class either, because that would just shift the duplication here and leave any other users of these folders on their own copies. I need to confirm that both fields exist on FolderInfo, that they are accessible from this activity, and that each one ends with a trailing slash. Without the slash, the composed destination would glue the directory name onto the timestamped file name. If the values match the old literals, the paths that get created and shared will not change at all.

The MLog.d messages still include the literal folder names ("Mkdir for share photo error:SharePhoto/" and the video one). These are log text only, so I'll leave them as they are. If the constants' values ever diverge from those names, the logs would be misleading, so it may be worth revisiting them. The copy, decrypt and getFileUri flow stays the same, and so does the mkdirs fallback when the directory is missing.

A test should check that sharing a photo produces a file under getDataStorageDir(context) plus SharePhotoFolderBasePath, and that sharing a video does the same under ShareVideoFolderBasePath. The file name should still be the timestamp, a dot, and the original name. The directory should also be created when it doesn't exist yet.